This playlist manager still calls the old names on the playlist loader and on AudioService: open, write, hasError, setPlaylist and updatePlaylist. The loader and AudioService now use load, save, hasFailed, onPlaylistLoaded and onPlaylistExpanded, and the other playlist managers are being moved to those names. Until this one follows, it is out of step with them and probably does not compile. Behaviour must stay exactly as it is: the freshness check, the status values and the broadcasts.

Today this manager loads the file with fileStore.open, then checks isCancelled and hasError. It measures age from a time taken before loading. If maxAgeMillisecs is zero or less, or the age lies between zero and the max inclusive, it reads the playlist, sets FRESH and passes the playlist to AudioService.setPlaylist. Otherwise it sets STALE. Saving uses fileStore.write and then sets SAVED and broadcasts. Expansion sets EXPANDED and calls AudioService.updatePlaylist.

The other managers are being moved to load, save and hasFailed on Playlist.PlaylistLoader, and to onPlaylistLoaded and onPlaylistExpanded on AudioService. This one has to match. I will do pure renames and leave the logic alone. The age comparison, the negative-age-is-stale rule and the early return after a successful save all stay. The comment near the timestamp still says "before open()", so I should reword it to say load. readPlaylist and timestamp are already the names the loader uses, so they need no change. A test should show that a file inside maxAge gives FRESH and one onPlaylistLoaded call. A file older than maxAge, or one with a future timestamp, gives STALE. A maxAge of zero loads any file. A failed load sets no status. Expansion should reach onPlaylistExpanded.